The duplex TTS play callback still imports the old TTS packages, and it reports network failures with a TTS-specific error type. Other duplex services already use the shared error data class and the consolidated TTS packages. It should build against them and report errors the way the ASR side does.

TtsPlayCallback currently imports TtsErrorInfo from ttserror, PlayTask from ttsservice and TtsTextListener from ttslistener. When isNetworkError is set, it calls panel.callback?.onError with a TtsErrorInfo carrying ErrorType.TTS, "-1" and "TTS合成错误". The neighbouring callbacks, such as AudioDataCallback, PrepareAudioCallback and PanelPlayCallback, now take PlayTask from app.tts and their listeners from ttscallback. The ASR callback builds ErrorData from app.asr. So this file is the odd one out and probably no longer compiles against the moved types.

I'll switch the imports to app.tts.PlayTask, ttscallback.TtsTextListener and app.asr.ErrorData. I'll keep ttsservice.TtsCallbackDefaults, since PanelPlayCallback still uses it from there. Then I'll construct ErrorData with the same three arguments, so the type, code and message stay the same. I still need to check that the panel callback's onError accepts ErrorData. A test should pin down that a network error produces exactly one onError with ErrorType.TTS, "-1" and the same message text.